Presentation models that use the rxpm widget API call it through one-letter names. A dialog control is created with `a()`, shown for a result with `.i(...)`, shown without one with `.h(...)`, an input field comes from `c(...)` and its text from `.n()`. Other helpers are just as cryptic, such as `CustomBundle.a.a(...)`. Nobody can tell what these calls do without digging into the library. The call sites in CancelCourierDialogPm and its neighbours should use the library's readable names, with no change in behaviour.

Right now CancelCourierDialogPm builds its `DialogControl<Type, Boolean>` with `a()`. In `dialogAction` it picks one of three dialog types. The free-delivery check runs before the hyper-partner check, and anything else falls to OTHER. It then subscribes through `y1` to `dialogControl.i(type)` and calls `confirmAction` or `declineAction` depending on the Boolean answer. The logic is fine; only the names are unreadable. The library's widget package lets me import `dialogControl` and call `showForResult`. Neighbouring models also use `show` for fire-and-forget display, `inputControl` with `.text` for inputs, and `CustomBundle.Types.canSave` for the instance-state type check. Renaming the call sites alone is enough. I don't want local wrapper extensions that map readable names onto the short ones, because that would keep the cryptic API alive in two places. The other short names still left in these files, such as `y1`, `S0`, `S1`, `U0` and `f1`, stay as they are for now. Whether they have readable counterparts still needs a look.

The same rename has to reach every presentation model that imports `me.soldavio.rxpm.widget.a` or calls `.i`, `.h` or `.n()` on a control. That includes TrackedItemDetailsPm, which calls `cancelCourierDialog.dialogControl.h(...)` on this class's control and must switch to `show`. Tests should keep pinning down the behaviour. Free delivery wins over hyper-partner. A true answer triggers `confirmAction` and false triggers `declineAction`. OTHER is the fallback.